The user voice list screen no longer builds against the reworked base view, model and service classes. Its sibling screens (video, shouts, member profile) are being moved to the same new API, and this screen has to move with them. The media-control contract it implements now also requires the player's audio session id. Separately, the audio list request is badly formed: the gender filter is joined to the path with an ampersand, not a query separator. The screen should compile, behave as before, and send a well-formed request for each page of audio.

Today onCreate in UserVoiceView goes through checkSession, resets the shared member model, calls setUpSession, places itself in the people section with setSection, and checks the current user's audio URL to decide whether to show the record banner. It then reads the gender setting and calls loadAudios. loadAudios builds "users/audios", then appends "&g=m" or "&g=f", then "&page=N", and hands the result to ServiceController.load. With no "?" anywhere, the path comes out as "users/audios&g=m&page=1". The server probably never sees a real gender or page parameter, so paging and the gender filter likely do nothing.

The bigger need is that the base classes and models have been renamed, and every call in this file that touches them must follow. The session guard becomes returnToFlirtIfNeeded and the title setup becomes requestNoTitle. Resetting the model becomes clearChildren. Section setup becomes setupSubnav with BaseView.MEDIA_TABS; index 5 stays, as video keeps 4 and shouts keeps 3. The header icon call becomes setActionButtons. The login model's getCurrentUser becomes getProfile, and the audio model's URL accessor becomes getLabel. Analytics moves to trackPage. The add hook is now onHookB, and it calls openSectionWithLogin with the same 14 and 3. Progress calls become showProgressOnUiThread and dismissProgress. The load call becomes requestStatus, and openUserProfile becomes openMemberProfile. The video and shouts views get the same mapping, so I follow it one for one here and do not invent a screen-specific variant.

The settings accessor I call for gender is now getLanguage. The name is unclear for what the code treats as a gender value: loadAudios still compares it with "male", and onActivityResult compares it case-insensitively with the cached gender field. I use it because the sibling views switch to it too, but I still need to look at what it actually returns.

For the URL, I only change the first separator to "?". The gender branch still sends "m" only for "male" in any case, and "f" for everything else. "&page=" then follows correctly. I leave the StringBuffer approach alone; moving to a URI builder would be a larger change than this migration needs. UserShoutsView's comment shows the intended "users/shouts?...&g=m&page=1" shape, which supports this form.

The MediaController.MediaPlayerControl interface now requires getAudioSessionId. Since one MediaPlayer is reused for every track, I just delegate to player.getAudioSessionId. Edge case: the player is released in onDestroy, so a controller query after that would hit a released player. That is the same exposure start() already has, so I keep it consistent and do not add new guards here.

Edge cases around the rename: the banner still treats a null or empty audio label as "no audio". The activity result path still reloads only on RESULT_CANCELED with requestCode 19 and a changed setting, resetting page to 1 and clearing the model first. logListItemClick still opens a profile for positions below items.size() and loads the next page otherwise. A test should pin down the exact request string for page 1 and for a later page with both "male" and a non-male value. It should check that the banner appears only for an empty or null label, and that getAudioSessionId returns the player's id. Other subclasses of BaseView that still override onAddClick or call the old names will also need updating. I need to check that none are left behind.